The API resource DOM editor fails to give a usable starting document when the stored template cannot be parsed: a parse failure only prints a stack trace and leaves the editor with no root element. Users also have no way to start a fresh DOM from scratch. They need a sensible empty document in both cases so they can keep editing.

At present, a SAXException while parsing the template document is caught, its stack trace is printed, and inputMap never gets an "XMLRoot" entry. The screen then probably has nothing to bind the tree to, so the user can't build a template by hand. I'll put a default root into "XMLRoot" in that catch block, built from YFCDocument.createDocument("APISuccess"). I'm not clearing the entry or returning null, because the void-template path already passes null and an editable root is more useful after a bad parse. The IOException branch stays as it is for now, though it probably needs the same fallback.

For the new-document action I'll register btnNewDom in the event handler list, wired to btnNewDomActionPerformed like the other buttons. That handler and the button itself still need to exist in the form definition and the behavior class, so I need to check them. A test should feed in malformed template XML and confirm that XMLRoot is an empty APISuccess element.